The login verify-code handler reaches the activity's countdown timer through a static helper on LoginActivity instead of the activity's own timer. This is awkward to follow, and it does not match the other handlers being cleaned up the same way. The handler should use the activity's timer directly. What happens on success and on failure must stay the same.

Right now LoginVerifyCodeHandler calls LoginActivity.getCountdownTimer(activity) three times. On success it starts the countdown. On failure it resets the countdown and removes that same timer from TimerManager. The static accessor is only indirection around state that belongs to the activity. The register handler is getting the same treatment, so this one should read the activity's field directly too. I will use activity.codeTimer. The handler already holds the activity, and that field has to be reachable from this class, so I need to confirm its visibility. I prefer the field over an instance getter because the sibling handlers use fields, like activity.countdown and activity.progressDialog.

The order of calls should not change. On failure, resetCountdown must still run before removeTimer, and both must act on the same timer object. Success must only start the countdown. Any other callers of getCountdownTimer still need a check before that helper can go. A test should check both paths. On success the countdown starts. On an error response it is reset and then unregistered from TimerManager, so nothing keeps ticking after a failed send.